Removing a clip from the clip library list sometimes leaves the rows after it with stale positions, and it can misbehave when the clip isn't found at all. Separately, recycled rows can show a wrong or leftover thumbnail. Removal should refresh exactly the rows that moved, and recycled rows should come back with an empty thumbnail.

In the removal method, `notifyItemRangeChanged(index, mItems.size() - 1)` runs after the `if (index >= 0)` block, so it fires even when the item isn't found and `index` is negative. Its second argument is also wrong: it is meant to be the number of rows, not the last position. Once the item at `index` is removed, the rows that shift are the ones from `index` to the end, which is `mItems.size() - index` rows after the removal. Passing `size - 1` overshoots whenever `index` is above one. I'll move the call inside the guard next to `notifyItemRemoved` and pass `mItems.size() - index`. When the removed item was last, that count is zero, which should be harmless. A test should remove first, middle and last items, and an item that isn't in the list, then check which notifications fire.

In the view holder, `stopPicasso()` cancels only the Picasso request before clearing the drawable. Thumbnails are probably also loaded with Glide somewhere, and a Glide load still in flight could finish after the view is rebound and draw the old thumbnail. I'll clear Glide on `mIvThumbnail` as well, using its context, and keep the Picasso cancel in case Picasso still does some loads. It still needs a check that Glide is imported in this file.